The weather screen imports AppFonts from an old `theme` package and uses a `label` font that the new consolidated font set lacks. That set offers only display, heading and text families. Point this screen at the single app font object so it compiles and renders labels in the app's text face.

Today this file imports `theme.AppFonts` and reads `AppFonts.label` in two places: the top-level `labelFont` value and the font chosen for the level label inside `renderConditionIcon`. `valueFont` reads `AppFonts.display`. Fonts are being gathered into one `AppFonts` object in the `app.theme` package, which defines only `display`, `heading` and `text`, where `text` carries regular and SemiBold faces. `label` has no counterpart there, so both of its uses have to move.

The nearest match is `text`. Label styling in the new type scale is also built on `AppFonts.text`. The condition icon asks for SemiBold at 12.sp, and `text` has a SemiBold face, so the weight should still resolve to a real font and not a synthesized one. `display` keeps its name, so `valueFont` only needs the new import. Other callers across the project probably need the same rename. A check worth making is that the condition label still renders in SemiBold after the switch.